The CourseStaysAfterRestartTest confirms the new course via a programmatic click on the toolbar confirm button. It never checks that the button can actually be touched on a shown screen. The test should confirm through a real touch on a visible add-lessons screen, so it catches an unreachable or covered button.

Right now the test builds AddLessonsActivity with setup() only and calls performClick() on ivToolbarSure. performClick fires the listener directly, whatever the view's visibility, size or hit-testing. So the test would still pass if the toolbar confirm button were hidden, zero-sized or covered by another view. The grid step earlier already goes through a tap(grid, 5f, 5f) helper, so the confirm step is the odd one out. I want it driven by a real touch too.

I'll add visible() to the activity controller so the window is attached and laid out. Then I'll swap performClick for the shared fingerTap extension from com.solnevik.schedule, which probably dispatches down/up motion events at the view's location. Without visible(), a touch-based tap probably has nothing laid out to land on. The rest stays the same: settle waits on isFinishing, and the result goes back to main. The test should still pin that the activity finishes and returns the course.